This network-state helper depends on internal, unclearly named classes instead of public APIs. Analytics events are sent by reaching into the Firebase client's internal fields. The locale helper runs opaque argument checks and looks up the preferences file through a helper in the wrong package. The class does not build cleanly against the rest of the project, which is moving to public libraries. Events should still be logged, the chosen language should still be saved to the default preferences file, and behaviour should stay the same.

Today the event helper gets the FirebaseAnalytics instance and then reads its internal field `a`, typed `k0_2`. It null-checks that field with `getClass()` and queues an `e0_2` object holding the event name and an empty bundle. That is just what the public `logEvent(name, bundle)` call does, so I use that call and drop both measurement imports. I keep the try/catch so a failure still prints and is swallowed. `setAppLocale` has two `U5.h_2` calls whose meaning is unclear. They look like argument and return-value null checks. Dropping them changes little: a null context already fails at `getSharedPreferences`, and `createConfigurationContext` does not return null.

The preference name has to come from the `storage` package, which the application class and base activity already import. That helper builds the name from the package name plus `_preferences`, which is the default shared-preferences file. I switch the import and call the new method name. The key "Locale.Helper.Selected.Language" stays as it is, so a language saved earlier is still found. The static diff callback now comes from `app.adapter` and is built with the int argument 0. It is unclear what that argument selects, so I need to check that the class really uses 0 for the behaviour the adapters expect. The rest of this class, such as the network fields and `collectNetworkInfo`, stays as it is.

A test should check that logging an event passes the given name with an empty bundle to `logEvent`. It should also check that `setAppLocale` writes the code under the same key in the `<package>_preferences` file and returns the localized context on newer SDKs.